Item stacks in the inventory are not resolved against the item table the server sends at login. As a result, their name, value, category checks (consumable, equipment, material, quest) and tooltip text come out wrong, or the lookup fails outright. Each stack should read its entry from the list of per-item names and attributes, by its item id, so that the inventory shows and classifies items the way the server defines them.

Right now every accessor in ItemStack, from getValue and getName through isConsumable, isEquipment, isMaterial and isQuestItem to the tooltip builder, fetches its entry with ItemDatabase.registry.get(itemId) and casts it to Mode. The packet handler fills two separate structures, though. The registry holds bare database entries keyed by the stringified id. The list of per-item records is read in index order 0..nameCount-1, one record per name, each with a text, a byte and an extra byte. So the stack reads from the wrong table: the registry keys are strings and its values are not item records. At best the lookup gives back nothing useful.

Alongside the rename of ItemDatabase to Catalog and Item to Mode in the handler, I'm pointing every lookup at Catalog.pending.get(itemId). The list position equals the item id because the loader adds records in loop order, which makes positional access the natural key. Converting itemId to a string for the registry would still return the wrong kind of object. Each method then keeps its own logic: text for the name, extra for the value, state 1, 2, 3 and 5 for the categories, and the isIdle/isRunning/isPaused/isSelected checks in the tooltip. An id at or beyond the loaded count will still throw, so that is worth a look. A test should load a small name table and check that a stack with id k returns record k's text and extra, and the category flag that matches its state.